Tapping "undo" on the favourites snackbar after deleting items doesn't go through the command path the rest of the favourites screen uses. It should restore the items that were just deleted, by their ids. The snackbar's action click should also invoke the undo handler reliably, so undoing a deletion works consistently.

Right now, when the snackbar state is the item-deleted case, the undo action sends `UndoDelete(state)` to `commandProcessor`. That hands the whole captured snackbar state to the processor. The favourites screen is moving to explicit commands elsewhere, for example the filter chips now send `FilterItemsCommand`. So undo should send `UndeleteItemsCommand` carrying `state.lastDeletedItemIds`. Passing only the ids keeps what undo needs small and tied to the items just removed, rather than a snapshot of the whole snackbar. The saved-search snackbar follows the same pattern with `UndeleteItemCommand(state.lastDeletedItemIds)`.

In `showSnackbar` I'm also changing how the action is attached. It currently passes `onClick = onUndoClick` to `action`. I'll wrap it in a lambda that calls `onUndoClick()`, which probably matches the `action` helper's expected signature. The action is still only attached when `actionText` is non-empty. The favourites view model must handle the new command and expose `lastDeletedItemIds`. A test should pin down that clicking undo dispatches exactly those ids.